The upgrade checker does not line up with the current HTTP layer and switch store. The API's upgrade-info call now declares nullable response and payload types, and the growth request interval is read as a property. The checker should compile against these again and behave as before.

Today UpgradeChecker reads the throttle interval through CommonSwitchStore.getGrowthRequestInterval(). Its UpgradeCallback extends SimpleCallback<Response<UserUpgradeInfo>>. Across the codebase, callbacks are moving to fully nullable generics, such as Response<MineTabEntity?>? and Response<OrderEntity?>?. That probably means the API interface now declares fetchUserUpgradeInfo as returning Call<Response<UserUpgradeInfo?>?>. Kotlin generics are invariant, so the old callback type will not be accepted by enqueue. I am changing the callback's type parameter and the onResponse signature to match, rather than adding casts or a wrapper. The body already copes with nulls, because it bails out when HttpProxyFactory.isSuccess(response) is false. I still need to check that later uses of response.data handle a null payload.

I switch the interval read to the growthRequestInterval property. The throttle comparison stays as it is: currentTime − lastCheckTime < interval returns early, and an interval of 0 throttles nothing. Tests should pin down that the throttle still drops calls inside the interval. They should also check that an unsuccessful or null response triggers no upgrade handling.